The application singleton is being renamed, and `AdDescriptionBuilder` still depends on the old class, `AppInstance2`, in its field, its default constructor and its protected injection constructor. It needs to use the renamed class, `CoreApplication`, like the presenters, push handlers and notification actions that go with it. Otherwise this file is left pointing at a name that is going away, and the build keeps depending on it. Behaviour should not change.

`AdDescriptionBuilder` keeps an `AppInstance2` field named `appContext`. Its no-argument constructor passes `AppInstance2.getInstance()` twice: once as the context and once into `new PostDateFormatter(...)`. The protected constructor takes an `AppInstance2` parameter, probably so tests can inject their own collaborators. The application class is moving to `CoreApplication`, and the other call sites that come with this change swap `AppInstance2.getInstance()` for `CoreApplication.getInstance()`. This file has to follow, or it keeps a reference to a class that is going away.

I'm doing a straight type and import swap, not widening the field to a plain `Context`. Widening would mean checking what `appContext` is used for in the body and could change the constructor contract. Some neighbours accept narrower interfaces such as `ResourceProvider`, but keeping the concrete type makes this a mechanical rename with no behaviour change. The field, both constructors and the import all move together. The protected constructor's signature changes, so any test or subclass that calls it with an `AppInstance2` will need updating too; I still need to check for those. `PostDateFormatter` must accept `CoreApplication`, which holds if `CoreApplication` is `AppInstance2` under a new name, but I'll confirm that. A test should build the class through the protected constructor with a `CoreApplication` and check that the descriptions come out the same as before.